The player module no longer compiles against the updated device entity. Device type, privacy state, serial number and device name are now reached through accessor methods rather than properties, so the old property-style reads in the play entity, its view models and related helpers break the build. Preview, privacy-mode handling and VTO detection need to build again and behave exactly as before.

DevicePlayEntity works out isVTODevice by checking deviceEntity.deviceType against DOORWAY, ONE_DOOR and MULTI_DOOR. It also seeds isPrivacyMode from deviceEntity.isPrivacyOpen. Both reads assume Kotlin properties. The device entity now exposes these as functions, getDeviceType() and isPrivacyOpen(), so the property syntax no longer resolves. Elsewhere getSn() is already called as a function, which fits the same pattern.

The fix is mechanical. I switch each read to the method call and keep the comparisons and the lazy and var initialisation the same, so the results do not change. I could add Kotlin extension properties that wrap the methods to keep the old syntax, but that would hide the real API and drift from the rest of the project. Calling the methods directly is clearer. The same switch is needed in VideoPlayViewModel, MultiWindowPreviewViewModel, PlayInfoConvert, H5Provider, the home adapter and the multi-channel helpers. In the other direction, getChannelId() becomes channelId. A small test should build a DevicePlayEntity for each door type and for a privacy-on device, then check that isVTODevice and isPrivacyMode come out unchanged.